The accessor in FileNode that returns a node's display name is called getSortName, but callers use it as the node's title. It builds the checked-out file's path and appears in the node's string dump. It should be named for what it returns, so code that reads it is not misled.

In FileNode, getSortName works out a display name, with special handling for folders that depends on info.getFolderType(). Its uses treat the result as the node's title. getCheckedOutFile builds a File from info.getCheckedOutDir() and this name. The string-building code appends node.getSortName() next to the id and the folder flag. Nothing in these uses sorts anything, so the name points readers the wrong way. I am renaming it to getTitle and leaving the body alone. Keeping getSortName as a delegating alias is the other option, but it keeps the confusing name around.

The rename only changes the method's name, not its behavior, so the checked-out path and the dump text stay the same. Other classes in the project may still call getSortName, or reach it through the ViewletProperties interface or the LazyTreeNode base. I still need to check those and update them, or the build breaks. A test should pin down that getCheckedOutFile resolves to the same file for a folder node and a plain node.